The custom input views read their XML attributes by hardcoded positional indices that must match the generated styleable order. Adding, removing or renaming an attribute silently shifts those positions and makes views read the wrong values. Attribute reading should stay correct when attributes are declared in a different order.

RxSearchInputView currently pulls its hint with getString(0), its search label with getString(2) and the show-search flag with getBoolean(1, true). The comment admits these must track the order of R.styleable.RxSearchInputView. That order comes from the generated array, not from anything this class controls. RxLLInputEdittext, RxTextEditLineView, RxTextTextIconLineView and RxTextEditIconLineView have the same fragility. A change to any declare-styleable would hand a boolean slot to a string read, or the reverse, without any compile error.

The fix is to use the generated per-attribute constants, such as R.styleable.RxSearchInputView_rsiHint, rsiSearchText and rsiIsShowSearch. The build keeps these in sync with the array, so any rename now breaks the build and the value stays correct. The defaults stay as they are: show-search is true, and a missing hint or label is null. The outdated comments about keeping indices in order go. A test should inflate each view with every attribute set and check that each value lands on the right widget.